Several helper classes in the baby-time screen, such as the reply click listener, need to run actions that belong to the activity: hiding or showing the keyboard, setting the reply hint, opening the like popup and sharing a bitmap. Today they reach these through a numbered static accessor whose name says nothing, so the code is hard to read and easy to break. Those calls should read as plain method calls. The share callback on the view contract should also follow the show-prefixed naming of the other view callbacks.

Right now shareBitmap, showZanPopup, showReplyHint, showKeyboard and hideKeyboard are private in BabyTimeActivity. Yet BabyTimeReplyClickListener, a separate class, has to hide the keyboard after deciding whether tvDeleteReply is visible. It does this by calling BabyTimeActivity.access$4400(activity, activity.etContent). What that name means is unclear, and nothing ties it to hideKeyboard except its arguments. Other helpers, such as the code that shares through WechatShareRunnable or opens ZanPopwindow, probably depend on accessors of the same kind and still need a look. I could turn the listeners back into inner classes or give them callback interfaces, but that moves far more code than needed. Dropping private to package-private on these five methods lets helpers in the same package call activity.hideKeyboard(activity.etContent) and the others by name, and their behaviour does not change.

The view callback onShare(ShareBean) becomes showShare to match the other show methods on the view contract. So BabyTimeView has to declare the new name, and whatever presenter calls it has to be updated too. Its body still just calls shareInBackground. Every place that uses a numbered accessor for these methods needs to switch to a direct call. A test should check that tapping a reply still hides the keyboard before layDoPop becomes visible, that showReplyHint still sets the hint and stores reply_position in etContent's tag, and that the share callback still reaches shareInBackground.